The address step of task editing opens with too many blank slots: when a task is started from a request, the list is padded out to the maximum number of addresses the task allows, not to its default number. It should open with only the default number of slots, keep any addresses already supplied, and keep their route distance. The interactors also need to share one address-list model so the module builds.

Right now InitTaskAddress maps the request's addresses into AddressList items and then pads the list with nulls up to request.taskStructure.maxAddressCount. So two addresses with a maximum of five give five rows, three of them empty. The UI should start from the task's default, so I will pad to defaultAddressCount. The maximum stays the upper bound for how many addresses can be added, and adding addresses should still work up to it. I keep the repeat over the difference as it is. When the request already has the default number of addresses or more, that difference is zero or negative, so nothing is added and nothing is trimmed. I will update the comment and its example to match: one address with a default of three gives nulls at indices 1 and 2 and size 3.

The sibling interactors are moving to the single app.address.AddressList type, so this class switches its import too. With that type, the item field is routeDistance (filled from it.routeDistance), and the repository's save parameter is named entity. Tests should cover three cases. Fewer addresses than the default should pad to exactly the default size, with nulls at the tail. More addresses than the default should leave the list untouched. Finally, routeDistance and roundTrip should reach the saved entity.